The dashboard daily average crashes when meal calories come back from the server empty or as non-numeric text, because the calorie getter throws. It should show 0 in that case, the way other numeric fields already do. The screen then stays usable when data is incomplete.

Right now getMealCalories in DashboardDailyAverage calls Double.parseDouble on the raw mealCalories string. If Gson leaves the field unset, that throws NullPointerException. Non-numeric text throws NumberFormatException. Nothing catches either one, so one bad server value takes down whatever renders the average. The same pattern probably shows up elsewhere, and the nutrition calorie getters and the sleep list parsing need the same treatment.

I could wrap the parse in try/catch here. But DecimalUtil.parseToDoubleDefautZero already exists for this purpose (the name's spelling is unclear but stays as is). It returns 0 on bad input, so routing through it keeps the behaviour consistent with the other getters. The rounding stays Math.round with an int cast, so "12.5" still gives "13". The method comment needs to state the zero fallback. A test should cover null giving "0", text like "abc" giving "0", and a decimal rounding correctly. toString still prints the raw text.